In EventQueue, the map field named `queue` is misleading. It is not a queue at all. It stores the last time each Event fired, and `trigger` uses that to throttle repeats. Readers misread it, so it should be renamed to say what it holds, with no change in behaviour.

Today `trigger(Event)` looks up the event's stored timestamp in a HashMap<Event, Long>. It returns true when there is no entry, or when the time elapsed since the stored value is greater than `event.interval`. Either way, it then overwrites the entry with the current time. So the map is a per-event record of the most recent trigger call, not an ordered queue of pending events. The field name `queue`, and the class name, suggest FIFO semantics that don't exist. Renaming the class would touch every caller, so I'm only renaming the private field to `lastTriggerTimes`. Its two uses are both inside `trigger`, which keeps the change local. The Javadoc above it already says it holds an Event and a timestamp.

Behaviour must stay identical. That includes the detail that the timestamp is refreshed even when trigger returns false, so frequent calls keep suppressing the event. I'll leave that alone. A test should pin the existing contract. The first call returns true. A second call within `interval` returns false. A call after more than `interval` has passed returns true again. Other readability renames elsewhere, such as `aurl` to `urlBuilder` and `senate` to `federatedId`, go along with this.